The fake microphone in SoundIdTest holds back the tone, returning zero-length reads until the UI state reports recording. That ties the test to a timing workaround and hides any samples lost at the start of a recording. The fake mic should deliver the tone from the first read.

Right now `recordTone` installs a source provider whose `readInFloatArray` returns 0 while `a0.uiState.value.isRecording` is false. `a0` is just `act` captured for that check. The doc comment explains why: the capture thread starts a moment before `toggleRecord` sets its recording flag. Only after the flag shows does the fake mic copy `tone` into the buffer and advance `pos`. The effect is that the test never sends audio during that early window. If the app drops or mishandles samples read before the flag flips, this test cannot notice.

I will drop the guard, the `a0` local that exists only for it, and the part of the comment that justifies it. The copy-and-advance logic stays as it is. I still need to check how `toggleRecord` orders starting the thread and setting the flag. If early reads are still discarded, this test should now fail on the identified result, and that is the point. No other file needs to change.